In the weather/time view, font sizes for the weather text and the city text come out wrong. The box height is already in device pixels, yet it gets rescaled from a 1080-high layout a second time. Thumbnails then double the weather text height to make up for this. Text should instead size from the box height and nFontSize alone, the same way on full views and on thumbnails.

Today the weather sub-item path derives objH as the box height, or twice that when mbThumb is set. It then passes objH through YouFrameUtils.res_px2device_px(1080, objH, m_nDeviceHeight) before applying the nFontSize percentage. The city path does the same conversion on height but never doubles it. The height arriving here is probably already scaled to the device. So the res_px2device_px call scales it a second time, and the thumbnail doubling was a workaround for that extra scaling rather than a real layout rule. The result is text that depends on m_nDeviceHeight twice, and weather text and city text that disagree on thumbnails.

My fix is to drop the second conversion and the doubling in both places. fontHeight then becomes height times nFontSize over 100, and findActualFontSize and pixelsToSp stay as they are. Removing only the doubling would leave full-size views still double-scaled. Removing only the conversion would leave thumbnail weather text twice as tall as the city text. I still need to confirm that whoever supplies height really passes device pixels for both thumbnail and full views. The comment above the city font calculation says the height is never doubled, which is now true for both, so it should probably be reworded. A test should check that for a fixed height and nFontSize, the requested font height is the same with mbThumb on and off. It should also check that this height does not change with m_nDeviceHeight.